Roaming requests (request, enroll, status, resend) go to the server without the account's credentials. They are also sent when nobody is signed in, which builds a URL from a missing account id. Roaming enrollment should work only for the signed-in account: it should authenticate as that user, and when signed out it should quietly give no answer.

Today post builds the URL from ARS_SERVER_URL, "3/roaming/", and AccountManager2.getInstance().getAccountId(), followed by the request name. It then posts the JSON body with only a content-type header. Nothing checks that an account is signed in, so a signed-out device still fires a request with whatever getAccountId returns. Nothing in the request proves who the caller is either. I want to fetch the AccountManager2 instance once and return null early when isRegistered() is false. That fits the existing contract, because callers already treat null as "no answer" when the server fails. I also want to send account.getAuthToken() as the Authorization header.

I keep the check inside post rather than in each caller, so every roaming request gets it. I should confirm that getAuthToken returns the value the server expects as-is, with no scheme prefix. Probably the callers need a look too, in case a null answer while signed out reads to the user as a network error. A test should pin down that signed out returns null with no HTTP call, and that signed in sends the token header to the same URL as before.